The room view-model's background launchers use vague names, like first, second, number, CategoryRoomWorkTask and CategoryErrorHandler. Reading a call site does not tell you what request runs or what each argument means. The stop-live launcher's parameters and collaborators should say what they are, so callers can pass them correctly.

CategoryRoomLauncher takes a RoomCategory, the RoomVm, two strings and an Int. It hands all of them, in that order, to a work task and installs an error handler built from the same vm. The names first, second and number hide what they carry. In this launcher the two strings are the room id and the room session id, and the Int is the room type. The work is stopping a live. So I am renaming the fields to roomId, roomSessionId and roomType. I am also switching to the stop-live task and error handler names. Those definitions probably live in RoomVm's file and need the matching renames there.

I am keeping the class name and the order of the constructor parameters. That way existing callers still compile, and positional arguments keep their meaning. I am also keeping the comment about the shared vm, with its name updated. The same clean-up applies to the sibling launchers, where vague names become SwitchRoomTypeTask, SayHiWork, BlockLiverWork and others. A test should check that the three values reach the task unchanged and in order.